The DI service wrapper methods follow a verbose pattern. Each one casts the result of invokeDiService into a local variable named result or ret, then returns that variable on the next line. The temporary adds nothing and clutters dozens of small wrappers. Static analysis also flags it as an immediately-returned local. Each wrapper should return the cast call directly, with behaviour unchanged.

In ApprovalRequestsService, four methods share the same shape: getApprovalRequest (command 200), getApprovalRequestList (206), getOpenApprovalRequestList (207) and getAllApprovalRequestsList (210). Each calls super.invokeDiService with the service name, operation name and command code, and with params where the method takes them. Each casts the reply to ApprovalRequest or ApprovalRequestsParams, stores it in result, and returns it. I can fold the assignment into the return. The cast stays where it is, so a reply of the wrong type still throws ClassCastException and a null reply still returns null. I keep the comment about the plural "GetAllApprovalRequestsList" name, because it explains an operation string that looks like a typo and should not be "fixed". I'm not changing the operation strings, command codes or @Command annotations.

The same idiom runs across many sibling services: GTIsService, ItemsService, UsersService, CreditLinesService, ExternalCallsService and others. I apply it there too, including the multi-line calls and the variables named ret. I could push the cast into a generic helper on DIService, but that would touch shared plumbing for a purely cosmetic cleanup. The inline return is the smallest change. Since nothing observable changes, existing tests should pass as they are. At most, a test could pin that each wrapper still sends the same service name, operation name and command code.